The edit-profile screen and its camera dialog are hard to read because of vague or misleading names. The logged-in user is held in a field called `obj`, and `updateProfileData` declares a local `obj` that hides it. The four-field author map is `userMap1`, sitting next to `userMap`. The per-thread comment reference is `commentRef1`, and the nested snapshot is `dataSnapshot1`. A `Bitmap` parameter is called `imagePath`. In the dialog, the request codes are `RQS_IMAGE1`/`RQS_IMAGE2` and the URIs are `source1`/`source2`. I want names that say what each thing holds, with behaviour left exactly as it is.

In onCreate the activity reads the signed-in user from the "user_data" preference into the `obj` field. Every later step uses that field: the storage path for the picture, the text fields, the save button, the picture-upload callback, the posts listener and the comment author check. In `updateProfileData` a second `obj` is declared as a local `KattaAuthor` built from the new values. A comment there exists only to explain that this local shadows the field. That is a clear sign the naming is getting in the way. A reader of the method has to work out which `obj` is meant on each line.

The other names have the same problem on a smaller scale. `userMap1` is the four-field author copy written into posts and comments. `userMap` is the full profile. The trailing digit does not say how they differ. `commentRef1` is the reference to a single comment thread, while `commentRef` is the broader comments reference. Inside that thread listener, `dataSnapshot1` is one comment nested under the outer `dataSnapshot` for the thread. `uploadProfilePicToFirebase` takes a `Bitmap` but calls it `imagePath`, which suggests a file path. In the camera dialog, the two request codes differ only by a digit. Yet a comment there warns that they must stay different and must match their branches in onActivityResult. `source1` and `source2` say nothing about gallery versus camera.

I am keeping this a pure rename with no restructuring. The field becomes a name that says it is the current user. The local in `updateProfileData` gets its own distinct name, so nothing is shadowed. The author map, thread reference, comment snapshot and bitmap parameter are named for what they hold. The dialog fields and request codes follow the same style. The request code values stay 1 and 1777, so the gallery and camera branches are still distinguished the same way. The dialog's user field takes the same name as the activity's, so the two read alike.

The riskiest part is the shadowing. Once the local is renamed, any leftover reference in `updateProfileData` that still means the new object must use the new local name. Otherwise it would fail to compile, since the field is no longer called `obj` either. In that method, the local is only passed to Gson before the preference write, and the rest uses the method parameters. So serialising the new object is the one place to get right. The thread reference field is still reassigned on each onChildAdded and stored with its listener in `threadListeners`. The rename must keep both the reassignment and the put.

The comments that mention the old names also need rewording. These are the shadowing note, the "Every later step reads…" note, and the dialog's note about which branch reads the fixed camera file. Otherwise they would point to names that no longer exist. Everything must stay byte-for-byte the same in meaning: the Firebase paths, the key constants, the storage object name built from the user id, and the "no image" check. The storage path depends only on the user id, so it stays stable under the rename. Probably other classes do not reach into these package-private fields. I still need to search the project to be sure before renaming them.

Since behaviour should not change, the first check is that everything compiles with no stray old names. After that, a manual run is needed. It should confirm four things: saving name, status and phone still updates the profile and the author copy on posts; comments by this user still get their author map replaced; uploading from the gallery and from the camera still lands on the same storage path and then saves the new URL; and the saved preference JSON still holds the new values.